In the cutting controller, the field that holds the aspect-ratio options panel is named setAspectRatio. That reads like a setter method, not a view, so a reader of init(), the fade-in where the panel appears, or end() can mistake it for an action. The field should be renamed so it plainly describes the layout it holds. This fits the naming cleanup going on in the neighbouring controllers and operation modes. Behaviour must not change.

The controller keeps a View field named setAspectRatio, commented 比例, which it looks up in init() with layout.findViewById(R.id.setAspectRatio). It then fades the view in with AnimUtils.setFadeInEnter in the same method and fades it out in end() with AnimUtils.setFadeOutEnterDefalut. The name comes from the layout id, but as a Java field it reads as an imperative, so a call like AnimUtils.setFadeInEnter(setAspectRatio, ...) looks as if a method were being passed. I am renaming the field to aspectRatioLayout, which says it is the container for the ratio choices. I am updating its declaration, its lookup in init(), and both fade calls. Nothing else about the field or those calls changes.

I am not renaming the resource id setAspectRatio. That would mean editing the XML and any other findViewById that uses the id, which probably happens elsewhere and would widen the change beyond a local readability fix. The field is private, so no other class can reference it, and the compiler will catch any use I miss inside this file. Sibling changes such as hashMap to controllers and radiusSqrt to hitRadiusSquared follow the same pattern. There is no behaviour to pin down beyond a clean build. At most, a quick manual check that the ratio panel still fades in when cutting starts and fades out in end().